The news search flow reads badly. The search activity keeps its query in a field called `trim`, and the fragment's launcher is named as if it opened the news detail page when it actually opens the search page. This misleads anyone tracing how a search reaches the results list. Names should say what they hold and do. The adapter also creates its view holder twice for no reason.

Today `NewsSearchActivity` stores the keyword it receives from the intent extra "trim" in a field also named `trim`. The background task then passes that field to `getNewsSearchBean()`. In `NewsFragment`, both the IME search action and the search button call `intentToNewsDetailActivity`, but that method builds an intent for `NewsSearchActivity`. So the field is named after a string operation, not its meaning, and the method name points at the wrong screen. I'll rename the field to `searchKey` and the method to `intentToNewsSearchActivity`, with a matching parameter name.

I'm deliberately leaving the extra key itself as "trim". Renaming it would mean changing the sender and receiver together, and the comments already document that key. The renamed field still has to be read before `initData()`. While I'm here I'll remove the duplicate `holder1 = new ViewHolder1()` in the adapter and return the `ViewPagerFragment` directly in `getItem`. Neither changes behaviour. `intentToNewsDetailActivity` is protected, so I still need to search for subclasses or other callers. A test should confirm that a submitted query still reaches `getNewsSearchBean` unchanged.